Maintenance dialogs in the notification screens are shown through a fragment-manager accessor, `o()`, whose meaning is unclear. Across the app, the maintenance popup should be attached consistently to the hosting fragment's own child fragment manager. That way it is scoped to that screen and behaves the same way everywhere. The other error-dialog branches should not change.

Today, NotificationObserver opens a MaintenanceDialogFragment in three places. The first is after setting busyLiveData to true. The second is for an EmptyResult7 error, and the third is for a FallbackSingleton result. Each call passes `owner.o()` as the manager, with an empty tag. It is unclear what `o()` returns, so it is hard to say which manager ends up hosting the dialog. Sibling handlers such as SettingScreenAction, NotificationHandler and KeiCertInfoHandler are being moved to `getChildFragmentManager()` on their fragment, so this file should use the same manager. Some of those siblings also switch from CashlessDialogFragment to MaintenanceDialogFragment and from `i0` to `show`. Here the fragment type and `show` are already correct. I keep the empty tag, and I keep the busy flag, the surrounding resets and the other branches exactly as they are.

One risk with a child manager is that it throws if the fragment is not attached. The existing calls already assume an attached owner, though, so I expect no new edge case. A test should check that each of the three result types adds a MaintenanceDialogFragment to the owner's child fragment manager and that the other error types still open their own dialogs.